The Hilt component classes still reference placeholder types under a `generated` package for the Splash view-model factory, the retained-lifecycle factory and a builder module holder. Those types don't correspond to real Dagger/Hilt classes. The components should use the actual factories so the wiring compiles and behaves like normal Hilt output.

Right now ViewModelComponentImpl holds its Splash factory as a `generated.SplashViewModelFactory`, built fresh for each component. That type is an unclear placeholder that doesn't match how Hilt names view-model factories. The real class is `SplashViewModel_Factory` in the splash UI package, so I'll import that and construct it directly. The field name and the per-component instance behaviour the comment describes stay as they are. I'm keeping `new` rather than switching to a static create method here, because that matches what the field already does. Whether `SplashViewModel_Factory` has an accessible no-arg constructor still needs a look.

The same cleanup touches the related files. The singleton Builder's constructor that took a `generated.ModuleHolder` goes, so `builder()` and `create()` call the no-arg constructor. The retained lifecycle provider becomes typed and uses Hilt's real `ProvideActivityRetainedLifecycleFactory.create()`, which lets me drop the cast. A test should check that each ViewModelComponentImpl gets its own non-null Splash factory. It should also check that `getActivityRetainedLifecycle` returns the same instance on repeated calls.